The account screen's "last payment" line still formats its date through the old TerAccountManager. Account and billing calls elsewhere are moving onto AccountManager, so this screen should use it as well and stop depending on the old entry point. The line should read exactly as before.

When the account screen has a most recent payment, it builds the "last payment" summary from R.string.ter_acct_payments_last. It passes two arguments: the payment date, formatted by TerAccountManager.formatDate, and a label from ComposeUtils2.paymentLabel. A null date prints "—" instead. Everything else in the account code (billing plans, payment polling, IoJob, AccountRepository, support) is moving to AccountManager, so this date formatting is one of the last places still tied to TerAccountManager.

Other callers create an instance with AccountManager() for the network-backed operations. They use the static form for pure helpers such as AccountManager.isServiceUrl, and formatDate is a pure formatter, so I call it statically as AccountManager.formatDate(context, millis). I still need to confirm that AccountManager actually exposes a static formatDate with this signature. The null branch and the composer group pairing stay as they are. A test should check that a known timestamp produces the same string as before and that a null date still shows "—".